The login tab for redeeming a coupon or re-checking an on-demand subscription no longer builds. Its imports still point at the old homes of the login navigator, the subscription presenter and the subscription check view, while the other login screens now take the navigator from the `login` package. The tab should compile against the current package layout and behave exactly as before, so the whole login flow builds again.

This fragment still imports `LoginNavigator` from `navigation`, `SubscriptionPresenter` from `payment`, `SubscriptionView` from `subscriptioncheck`, and `SubscriptionCheckPresenter` from the network presenter package. The sibling login fragments now import `login.LoginNavigator`, where before they used `navigator` or `login.device`. So this file is probably the last one left on stale paths. I will point the navigator at `login`, the presenter at `app.subscription`, and the view at `app.subscription.view`, next to the `SubscriptionChecker` it already uses from there. `SubscriptionHost` stays in `payment`, since nothing suggests it moved.

There is one catch. The network-layer class is now also called `SubscriptionPresenter`, so importing both by simple name would clash. I will import the network one under the alias `SubscriptionCheckPresenter`. The body probably uses that name already, so its call sites keep working untouched. Fully qualifying every use, or renaming a class that other files share, would spread the edit further for no gain. I should still check that the methods and callbacks the fragment uses on both presenters exist with the same signatures after the move. The test that matters is a clean build of the module, plus a quick manual check that redeeming a coupon and re-checking a subscription still reach the same presenters.